Sharing to Sina Weibo goes wrong when the service refuses a post with a status code but no message. The user should then get the normal "share failed" toast. Building a Tencent Weibo request from an empty parameter list should also give an empty query string and not break. Both edge cases need pinning in the share tests.

The Sina share path probably builds its error feedback from the exception's message. A WeiboException carrying only a code like 20003 and a null message likely trips it up. I want the refusal to be reported with the same Weibo_Share_Error toast the user already sees for other failures, not a raw or empty message. The handler still needs a look to see where the null is read. Likewise, the Tencent query encoder com.tencent.weibo.g.e.a, whose name is unclear, probably assumes at least one pair when it joins parameters or trims a trailing separator. An empty list should simply yield "".

In ShareTest I extend the existing Sina share flow. After the token-still-valid share, I make the stub refuse the next post with a message-less exception. Then I share again and assert that the toast equals R.string.Weibo_Share_Error; building the refusal means importing WeiboException. A separate small test calls the Tencent encoder with an empty ArrayList of NameValuePair and expects an empty string. The fixes themselves belong in the share code and the encoder, not here.